In the photo collage editor, the text settings panel has sliders for shadow, stroke, background alpha, letter spacing and line spacing, and it has a list of background patterns. None of these change the selected text sticker. Moving them should restyle the current text and redraw it. Picking a pattern should fill the text's box, and picking the "none" entry should clear it. Users expect these controls to work.

PhotoCollageActivity already handles onTypefaceChanged. It takes collageView.getCurrentSticker() and checks that it is a text sticker. The other text-settings callbacks either do nothing or have no handler. TextPrefs is gaining setters for shadow, stroke, letter spacing, line spacing, background pattern and background alpha. Each setter invalidates the parent, so the activity only has to pass values along. I'll add a small currentText() helper that returns the current sticker as TextPrefs, or null when no text is selected. Each callback can then guard on it, and I won't repeat the instanceof cast six times. A value is dropped when no text sticker is selected.

onTextBackgroundSelected gets an asset name from the pattern list. "ic_bag_0.png" is the list's "none" entry, the same as for the frame, so I clear the pattern in that case. Otherwise I decode "bg/" + path from assets inside try-with-resources, so the stream always closes. On an IOException I log and carry on. The test should drive the real sliders and then check three things. A shadow changes the export. Letter spacing widens the sticker. A chosen pattern recolours the box corner, and setting alpha to 0 brings back the shadowed pixel.